Several test classes carry Javadoc comments that start with labels like "J40:", "J41:" or "J12:". These codes mean nothing to someone reading the tests, and they clutter descriptions that are clear on their own. The comments should keep their wording and lose the codes.

In MineFragmentTest, the class Javadoc begins with "J40:" and the comment on signedInTheBalanceRowOpensTheWallet begins with "J41:". After each prefix the sentence already says what is tested: the Mine tab's overview filled from the server when signed in, and the balance row leading to the wallet. The codes are unclear to anyone who doesn't know their scheme, and they tie the comments to labels nobody can look up. StationListActTest has the same "J12:" pattern, so I'll clean these up across the test classes together.

I'll delete the prefix and capitalise the first word so each comment still reads as a full sentence. I won't rewrite the wording, because the descriptions are accurate. No behaviour changes. Since nothing executable is touched, no new test is needed. I'll search the rest of the test sources for any remaining "J" plus digits prefixes so the cleanup is consistent.